The resource ID tests for drawables and integers copy the same loop: walk the static fields of a generated ID class, check that each ID resolves to the expected "android.support.v7.appcompat:<type>/<name>" resource name, then load the value. The duplication makes it easy for the two tests to drift apart, and it makes adding other resource types tedious. One shared check is wanted, with each test supplying only its resource type and how to load it.

Today everyDrawableIdNamesItsDrawableAndLoads and everyIntegerIdNamesItsIntegerAndReads each loop over getFields() of R$drawable or R$integer. Each skips non-static fields, reads the int with field.getInt(null), and asserts that resources.getResourceName(id) equals the appcompat prefix plus the type and field name. They differ only in the ID class, the type segment of the name and the load step. The drawable test asserts that getDrawable(id, null) is non-null. The integer test just calls getInteger so that a missing resource throws. I plan to pull the loop into a private helper that takes the ID class, the type string and an IntConsumer for loading. Then each test becomes one call: the integer case passes resources::getInteger, and the drawable case passes a lambda that keeps the non-null assertion.

An IntConsumer fits better than a type-specific switch inside the helper, because new resource kinds can be added without touching it. It also avoids boxing the ID. One small change: the drawable failure message moves from field.getName() to resources.getResourceName(id). Both still identify the resource, and by that point the name assertion has already confirmed they match. The helper still declares throws Exception because of the reflective getInt. Coverage should stay the same: every static field of both classes is still checked for name and load.